When the contacts list reloads, its alphabet side bar can show stale letters or wrong positions left over from an earlier list. This happens because the shared section index is never reset between loads. Each load should start from a clean index, so the side bar matches only the current contacts.

ContactsLoadTask.run queries the contacts provider and fills the list. After that it builds the static SectionIndexBuilder data and passes SectionIndexBuilder.letters and letterIndex to the side bar. Those fields are static and shared with other screens, such as the nation filter and the address lists. Nothing empties them at the start of a run. So a second load, or a load after another screen has built an index, probably starts with the old entries still there. Resetting at the top of run, through a clearIndex helper on SectionIndexBuilder, keeps the fix in one place. The alternative is having each task reset the collections field by field, which would repeat the same logic in every task. PlaceAddrRefreshTask needs the same reset.

The side bar setter is being renamed to setIndexData across all callers, so this task has to follow. A test should load contacts twice and check that the letters and their positions come out the same both times, with no duplicates. A null or empty cursor should leave an empty index rather than a stale one.